In MyApplication's systemInit, a new DisplayMetrics object is created and then at once replaced by the one from getResources().getDisplayMetrics(). The first allocation is wasted and makes the code read as if it mattered. Clean this up so the screen metrics come from a single clear assignment.

At present systemInit declares a DisplayMetrics, fills it with new DisplayMetrics(), and on the next line overwrites it with getResources().getDisplayMetrics(). The constructed instance is never read. It is dead work, and a reader may think the fresh object is used somewhere, for example passed to getMetrics(). I'll fold the two steps into one declaration initialised straight from getResources().getDisplayMetrics() and keep the explanatory comment. I won't switch to WindowManager.getDefaultDisplay().getMetrics(dm), which is the other common pattern and the one the empty constructor suggests. That would change where the values come from, and the resources' metrics are what the code already uses.

Behaviour stays the same. screenWidth and the later fields read the same object as before, so there are no new edge cases. A simple check is that screenWidth still equals dm.widthPixels after startup. The other files in this change probably hold similar cleanups, and I should look at them separately.